ToggleContent declares the raw Function2 interface but implements its body in a method called d, so it never overrides invoke. Callers that go through Function2.invoke do not reach the index-selected cases. Its default branch also calls opaque helpers, DrawScope.b0 and scope.T, which obscure that it draws a circle whose radius is half the converted size. The class should properly implement a typed two-argument function, make the circle drawing readable, and fix the "an DrawScope" wording in its comments.

Today ToggleContent implements the raw Function2 and puts all of its dispatch in a method named d. It carries @Override, but nothing in Function2 has that name, so the annotation is wrong and invoke is never supplied. Neighbouring lambda classes such as AboutScreenContent and the new ByteKeyFactory implement Function2<Object, Object, Object> and override invoke. I want ToggleContent to match them: type the interface with Object parameters and rename d to invoke. The dispatch does not change. It still switches on index, returns Unit.INSTANCE, and uses the same casts for obj and obj2 in each case.

The default case reads poorly. It casts target to sy2 colors and obj to a DrawScope, takes colors.a(flag, true) as the color, and passes scope.T(yy2.b) / 2.0f as the radius, along with the point's a field, null and 120. I read T as dp-to-px conversion and b0 as a circle draw with default arguments. So I rename T to toPx and route the call through DrawArea.drawCircleDefaults rather than a static on DrawScope. The arguments stay identical: color, half the converted size, center.a, null, and the 120 mask. The comment example (a converted size of 20 gives a radius of 10) still holds. toPx and DrawArea.drawCircleDefaults have to exist with matching signatures, which needs checking, and so does every caller of b0 and T elsewhere. I also fix "an DrawScope" in both comments.

A test should call ToggleContent through the Function2 interface and check that each index reaches its case. For the default case it should use a fake DrawScope and assert that the radius is toPx(yy2.b) / 2, the color is colors.a(flag, true), and the trailing argument is 120.